In the utility entries list, an amount field sometimes keeps a length limit or a disabled state from a different entry when rows are recycled while scrolling. Each row should reflect only its own entry's length limit and read-only setting, so users can type correctly.

In getView of UtilityAdapterDup, edtAmount gets a LengthFilter only when the entry's length is non-empty, and setEnabled(false) only when mode is "readonly". Neither has a reset branch. Because a BaseAdapter hands back recycled row views, an EditText that was limited or disabled for one entry keeps that state when it is rebound to an entry with no length or an editable mode. The symptom is truncated input or a field that cannot be edited, with no pattern the user can see.

The fix is to make every bind fully set this state. When length is empty I clear the filters with an empty InputFilter array. When the mode is anything other than readonly I re-enable the field. I could stop reusing convertView instead, but that costs performance, and resetting the state is the usual approach. A test should bind a limited or readonly entry and then an unrestricted entry to the same view, and check that the second has no filters and is enabled.